A recording started from a station's dialog can take its default file name, language tag and stream from whatever the main player currently shows. When the main player shows a different station, the recording gets the wrong station's details. Recordings should always carry the dialog's own station.

StopRecordingFallbackListener currently reads the default recording name from altDesign.stationNameText, the main player's label. That name becomes the hint and is passed on to RecordingSaveFallbackListener. The label reflects the main player, not the station whose dialog opened the recording. The new test, in which the main player holds the first station or the one playing on a fresh screen, shows the two can differ. The dialog's station is known exactly by stationDialogTask.position in altDesign.stations, so I read getName() from that entry instead of reading any view text.

The same fix is needed in StopRecordingListener. The save listeners should take the language tag from getLanguage(), and StreamDownloadRetryTask should take its URL from getUrl() instead of stationLogoView's tag. Otherwise the audio, name and tag could each come from different stations. A test should open a station other than the one in the main player, record it, and check that the name, language and stream all match that station.